When the DIA import wizard creates an auto-contained project, it copies the Dia files into the project but does not record where that Dia lives. The project should point at its own location as its Dia path, so it runs the copied Dia and not some other one.

Right now, in DiaImportWizardPage, the auto-contained branch only calls DpDevDIAProjectWizard.copyDiaStructure to copy the Dia structure into the new project. The other branch configures the Python path nature instead. After an auto-contained import, nothing records which Dia the project should use. The "Dia_path" project value is probably left at whatever default or stale setting applies, even though the project now holds its own copy. My fix is to set "Dia_path" through DIAPrjDescriptor to project.getLocation().toOSString() right after the copy, inside the same branch. I wrap the if body in braces so the comment and both statements stay together. The non-auto-contained path stays as it is.

In DiaImportExportTest I add an assertion for the project imported with sources. Its DIAPrjDescriptor "Dia_path" should equal the project's OS location string. That proves the value is written and matches the on-disk location. It is worth checking how getLocation behaves for projects outside the workspace.